Ad placements behave the opposite of their configuration. When the ad config marks banner, feed/native, reading-chapter interstitial or reward ads as disabled for a user, those ads get requested and shown. When they are marked as allowed, nothing appears. VIP and non-VIP users therefore see the wrong ads, and turning a placement off remotely turns it on. Each placement should show only when its config does not disable it, with the other gates (valid activity, app ad eligibility, VIP status) unchanged.

In AdShowManager, every placement is gated on an AdConfigManager query named isBannerAdDisabled, isFeedAdDisabled, isChapterAdDisabled or isRewardAdDisabled. Each gate proceeds to delegate.requestAd (or requestRewardAd) when that query returns true. So a placement is requested exactly when the config says it is disabled. The banner path even has a comment saying it is shown only when isBannerAdDisabled returns true, which records the inverted logic rather than explaining it.

The fix is to negate each of these checks, so a placement proceeds only when its disabled query is false. I could rename the AdConfigManager methods to "enabled" semantics instead. But the names already say what callers should expect, and other callers probably read them as written, so flipping the call sites is the narrower change. It is worth checking whether AdConfigManager's own implementations also return inverted values. If they do, both sides would need fixing together rather than just one. The remaining conjuncts stay as they are: isActivityValid, App.canShowAds, App.isRiskFree for rewards, and isOpen plus !isVip for the chapter interstitial. So does the else branch that releases the interstitial reservation. The comment there says these match showInterstitialAd plus the chapter switch, so showInterstitialAd and any other caller of these queries need a look for the same inversion. The banner comment also needs a look so it matches the new behaviour.

Tests should pin down, for each placement, that requestAd is called when the disabled query returns false and is not called when it returns true. They should also cover VIP and non-VIP inputs, and confirm the interstitial reservation is released when the chapter switch disables ads.